The bid tests only cover projects that are open for bidding. Nothing checks what the detail page does with a project that is already full: the buy button should read "正在还款", the buy entry row should be hidden, and a tap should only bring up the "can't buy" toast. Nothing checks a net-value project's borrower tabs either: the repaid count, three tabs, and a bid record list listing the borrower's other projects and their sums. Both paths should be tested. The tests should also trust a loaded detail page rather than each one waiting for its own balance text.

Today each bid test opens a project with openProject and then waits for its own sign that the page is ready. Usually that is the available balance, "10000.00元" or "3000.00元". The directed project waits for the password row to become visible, and the red-packet test waits for "1个可用". These waits are really page-load waits scattered across the tests, and they hide what each test actually asserts. I want openProject to hand back a detail page whose data has arrived. The bid tests can then type and click at once, and the password row and packet count become plain assertEquals and assertTrue checks. openProject lives in the test base, so it probably needs to change so that it waits for the detail data itself. I still need to look at what signal it can wait on that holds for every project, including a full one where there is no buy row to fill in.

The behaviour I want to add is in two areas the suite has never touched. The first is a project that is already full. The seeded store needs a project named "周转借款（已满标）". After the detail loads, the button btn_touzi_details_buy should carry the state text "正在还款" in place of a buy label. The input row linLayout_taouzi_details_buy should be GONE, and a click should give a toast made of the state text followed by str_touzi_details_buy_error_guoqi_end. I wait on the button text rather than on a balance string, because the balance is not what tells me the full state has been applied. The visibility check and the toast then pin down the other two halves of the behaviour.

The second area is the net-value project "净值借款". Its page has a tabLayout whose first child holds the tab views. I wait until txt_borrower_info_payoff shows "2" and that child holds 3 tabs. Both come from the borrower data, so they are the right sign that the borrower part has loaded, and not just the project header. Then I click the third tab and wait until "3493.33元" appears. After that, "周转借款（已满标）" should be among the visible texts, which ties the two new tests to the same borrower. This test does not log in or call readyToBid, because seeing a project's borrower info should not need an account. If the page turns out to need one, the test will show that.

I use the tabs' own child views and not some label lookup, since clicking a tab view is what a user does. The cast to ViewGroup and the getChildAt(0) depend on how the tab layout nests its strip. If that layout changes, the test will break loudly, which I accept.

The store fixture has to supply all this. That means the full project with its repaying state, a net-value borrower with two repaid loans, and a bid list whose figures give "3493.33元". These numbers only hold if the seed data matches, so I need to check the fixture or extend it.

The existing tests should keep passing with their waits gone. showsTheExpectedEarningsOfTheLargestBid still waits after clicking the best-amount link, because that result comes later. Only its pre-click balance wait becomes redundant, and that relies on openProject now waiting for the load.